The speed test settings class names its three flows `connection`, `provider` and `error`, while they actually hold the thread count, user agent and buffer size. The doc comment has to explain this mismatch in parentheses. The flows should carry names that say what they hold, so readers and collectors are not misled.

Right now SpeedTestConfig exposes `connection` (seeded with defaultMaxThreads), `provider` (seeded with defaultUserAgent) and `error` (seeded with 12). The view model's collectors map them to `maxThreads`, `userAgent` and `bufferSize` by kind 0, 1 and 2. Nothing is wrong with the values. The names are the problem: `provider` collides in meaning with the view model's own `provider` field for the STProvider, and `error` suggests failure state. I am renaming the three properties to `maxThreads`, `userAgent` and `bufferSize`. I am leaving the initial values and the `baseUrl`/`service` setup alone, and I am dropping the parenthetical mapping from the KDoc.

Each flow's only reader I know of is its starter class. ConnectionStarter, ProviderStarter and ErrorStarter have to follow, so I'm renaming them too and pointing their `collect` calls at the new properties. I'll grep the rest of the project for `config.connection`, `config.provider` and `config.error` in case anything else writes to them. Behaviour should not change, so a test only needs to confirm that each starter still delivers its value to the matching view model field. In particular, a new `userAgent` emission should still trigger the update task.